The GraphQL model classes declare list-valued fields, such as `CompositeRecord.items`, as plain `Object`. Callers have to cast them blindly, and the compiler cannot catch misuse. These fields should be typed as lists so that the model states its shape and consumers get type checking.

Today `CompositeRecord` stores `items` as `Object`, and the constructor accepts an `Object` for that position. Every reader of `items` must therefore cast to a list. A wrong value passed by the code that builds the record only fails at runtime. The same pattern shows up across sibling model classes. `ItemRecord`, `ListRecord`, `DownloadEntry`, `QuestNode` and `Details` have list-like fields, and `ReaderResult`, `LabeledList` and `ResultConnection` also have scalar fields typed as `Object`. I want to fix these together so the models stay consistent.

For `CompositeRecord`, I change both the field and the constructor parameter to `java.util.List` and add the import. I use raw `List` rather than a parameterized type, because the element type of `items` is not clear here and guessing it could break callers. Other fields such as `baseNode` and `photo` keep their types. Every call site that constructs `CompositeRecord` or reads `items` still needs a look, since passing a non-list now fails to compile. Code that casts `items` may now have a redundant cast. A test should construct a record with a list, including an empty list and `null`, and check that `items` returns the same list.